When a user opens a page from the portal menu after having used the back button earlier, the page still behaves as if it were reached with the back button. Menu navigation should always count as a fresh entry so the page shows its initial state.

MenuActionListener handles a menu item selection. It records the chosen dialog in the session as lastWebUserDialogId and lastWebUserDialogCode and then logs the selection. It never touches the session attribute that marks a back-button return. Whatever code sets that marker probably leaves it in place until something clears it, so a later menu click inherits a stale "returned via back" state.

The menu listener is the one place that knows for certain the user chose a new entry point. So I clear the marker there, right after storing the dialog attributes. I need a shared key rather than a literal string, so I reference Constants.BACK_BUTTON, which has to exist or be added in Constants. The code that sets and reads the marker should use the same key; I still need to check it. Removing an attribute that is absent does nothing, so the first visit is unaffected. A test should select a menu item while the marker is set and assert the attribute is gone from the session.